The user-centre web page registers its redirect broadcast receiver with no restriction, so other apps can send it the redirect. Only this app should be able to trigger it, on Android 13 and later and on older versions too. Audio this page starts from an ".mp3" link keeps its MediaPlayer after the screen is closed. The player is never stopped or released, so the sound can keep playing and the resources stay in use. Links starting with "https://" are also ignored. Leaving the page should stop and release the player, and https mp3 links should play like http ones.

Right now the login test only builds CenterWebCenterActivity with setup(), keeps the activity and throws away the controller. It checks the loaded page, the redirect-related content and that onReceivedError shows the local networkErr.html. Nothing checks how webViewRedirectReceiver is registered. Nothing checks what happens to the player after an mp3 link is intercepted. In the activity, onCreate calls registerReceiver with only an IntentFilter. onDestroy unregisters the receiver but leaves the player alone.

On API 33 and up I plan to register with Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so there I register with the app's own ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission, built from getPackageName(). In onDestroy I stop and release the player and set it to null. The null check matters because most visits never play audio. I'm putting the release in onDestroy rather than onPause or onStop, so audio the page started isn't cut off by a brief pause. playaudio also gets an https:// check and a finally block that closes fileDescriptor when it was opened.

For the test I keep the ActivityController so I can drive pause, stop and destroy myself. I find the registered receiver through shadowOf(app).getRegisteredReceivers(), filtering for a WebViewRedirectReceiver, and assert its flags include RECEIVER_NOT_EXPORTED. That assertion only holds if the Robolectric SDK the test runs on is 33 or later, which I should confirm. The pre-33 permission branch stays untested here.

For audio, ShadowMediaPlayer won't prepare a data source it doesn't know about. So I register MediaInfo for the mp3 URI through DataSource.toDataSource with the activity as context. Then I feed the URL to the WebViewClient's shouldOverrideUrlLoading. I read a.player and assert isPlaying(), which needs player to be visible to the test. After that I click the first child of R.id.header, probably the back control, and run the controller through pause, stop and destroy. The shadow's state should then be END, which only release() produces. That pins down that leaving the page actually frees the player, not just pauses it. I use an http URL, so the https branch isn't covered by this test.